The search-history row-removal listener and the other animation code talk to the animation library through unclear names like com.a.a.c and com.a.c.a_2. Readers can't tell which callback fires or which view property is set. It should use the library's real, readable API so the behaviour is clear and easy to maintain.

Right now ItemRemoveAnimatorListener extends com.a.a.c and overrides a method named c that takes a com.a.a.a_2. Inside, it removes the adapter item at the stored position. It then calls com.a.c.a_2.a and com.a.c.a_2.i with 1.0F and 0.0F, and puts back the saved layout height. These names say nothing. From what the method does, c is the end-of-animation callback, a sets alpha and i sets translation X. The same pattern runs through the sibling listeners, RefreshAnimatorListener, and the getTranslationY-style calls in DetailAdapter and StarCenterActivity. So I'm switching all of them together to the named types: com.nineoldandroids AnimatorListenerAdapter, Animator and ViewHelper. If I did only this file, the codebase would mix two naming schemes for the same library.

The behaviour has to stay exactly the same. The item is still looked up by position before removal, because the comment depends on that position still being valid when onAnimationEnd runs. Alpha and translation still reset, and the height is still restored. The comments that mention c also need updating. The thing to pin down in testing is that swiping a history row still removes exactly that item, and that the recycled view comes back fully visible, at its original height, with no horizontal offset.